The map link and hotspot records carry field names that do not match what they hold. On a Sprite used as a map link, y and width are the map position, height is the facing, speedX is the target map (or -1 for a script trigger), speedY is the target or script id, and x is the link's id. On a TextItem, posX is an image index, posY and width are the map position, and height is a script id. Every reader needs a comment to decode this, and mistakes are easy. The fields should be named for their real meaning, with no change in behaviour.

Today the scene code that handles touching a map link reads hit.speedX to decide between a script and a map change. In the script case it starts the script in hit.speedY. Otherwise it loads the map in speedX and finds the arrival NPC by speedY. It then teleports the hero to loadNpc.y and loadNpc.width, centres the camera there, and turns loadNpc.height into a facing with 0/1 and 2/3 swapped. The hotspot path starts the script in hotspots[i].height. isNear compares the hero's map position against posY and width. All of it works, but the names are wrong, and comments exist only to say so. That is the whole problem: the records are Sprite and TextItem shapes reused for other data.

I want to rename the fields rather than add accessor wrappers or keep piling up comments. Wrappers would leave the misleading public fields in place, and every caller would still be able to reach the wrong one. Sprite gets id, x, y, facing, targetMap and targetId, in the same order as the old six fields, so set() keeps its argument positions. TextItem gets imageIndex, x, y and scriptId in the old order of posX, posY, width and height, so setup() callers need no reordering. The one subtle point is that the old Sprite.x held the id and the old y held map x. Every read has to shift one field over: y becomes x, width becomes y, and the old x becomes id. The same shift applies to TextItem: posY becomes x and width becomes y. If I get any of these off by one, the hero lands in the wrong place or isNear checks the wrong axis.

Other places have to move in step. These are the map loader's NPC hit box and its id lookup, setHotspotPosition, drawHotspot, and the script resources test that collects start scripts from hotspots and NPCs. Any other user of Sprite or TextItem in the project still needs a look, since some Sprite users may really mean a moving sprite with speed. The facing swap, the -1 script sentinel, the strict 16-pixel test in isNear and the fixed 240 by 320 map size all stay as they are. The now-redundant explanatory comments can go.

A test should pin down that a link with targetMap -1 starts the script in targetId. Another should show that a map link puts the hero at the arrival NPC's x and y with the swapped facing. isNear should still reject a hero exactly 16 pixels away on either axis. The existing script resources test should still find the same set of start scripts.